The test that is meant to prove image files are closed once written is unreliable. It counts every descriptor the whole process holds, so descriptors opened elsewhere during the run change the result. Its allowance also lets a small leak pass. The test should fail exactly when one of the files the image helpers write is still held open, and it should also confirm that each of those files actually has content.

Today imageFilesAreClosedOnceWritten takes the size of the /proc/self/fd listing, then runs saveToFile, File.loadImageToFile and Uri.loadImageToFile ten times over. It asserts the count grew by fewer than 10. That is a heuristic. The count covers every descriptor the process holds: pipes, sockets, jars and anything the test runtime or worker threads open or close meanwhile. A change there can tip the test either way. The margin also hides leaks smaller than one descriptor per round, and it never says which file leaked.

Each entry under /proc/self/fd is a symbolic link to what it points at. So I resolve every entry with Files.readSymbolicLink and check that none of them names a file the helpers produced. Entries can vanish between listing and reading, so each read goes in runCatching and failures are dropped. The link targets are resolved paths, so I compare against canonicalPath rather than the raw path, in case the app directories sit behind a symlink. Once the check is tied to specific files, repetition adds nothing. A single pass is enough: decode the PNG and save it to frame.jpg, request the thumbnail and the copy, then wait until both callbacks have fired.

The test should pin down two things for the frame, the thumbnail and the copy. Each is non-empty, so a helper that writes nothing cannot pass vacuously. None of them appears among the open descriptors, and comparing against an empty list makes a failure show the leaked path.